The asset inspection module no longer builds against the current shared Kotlin extensions, the base presenter's network helper and the updated inspection beans. The batch "handle exception" presenter still uses the old null-safe string helper, the old names for the requestNetwork success callbacks and an old constructor argument name on the record filter info. It needs to compile again and behave exactly as before. Blank ids stay out of the request, start and end times are sent only for pubDate 5, the server message is toasted before success is reported, and the error-count lookup works as it does now.

This presenter builds a HashMap of request parameters. It adds taskId and inspeUserId only when StringUtils.isEmpty says they are non-blank, always sends pubDate, and sends startTime and endTime only when pubDate == 5. Each nullable string goes through getNullSafe(). The batch call passes mSuccess with a (data, msg) lambda that toasts msg and then calls handleSuccess. The error-info call builds a RecordFilterInfo with named arguments, including inspePublish = pubDate, and passes success = { ... } under the tag "getErrorCount". None of those names match the shared code anymore. The null-safe helper is now a property, nullSafe. requestNetwork's callbacks are now onSuccess for data only, onSuccessMsg for data plus message and onPageInfo for paged results. The filter bean's field is now pubDate.

I'm only going to rename things and leave the logic alone. A local wrapper or default arguments would hide the mismatch and leave this module out of step with the other presenters. Those other presenters move the same way. CloseInspectTaskPresenter's two-argument onSuccess becomes onSuccessMsg and its params map changes to HashMap<String, Any>. CreateInspectTaskPresenter switches to onPageInfo, onSuccessMsg and onSuccess, and the activities switch to nullSafe, isSelect and isAllowDelete. I still need to check that nullSafe returns the same empty-string fallback that getNullSafe did. Otherwise a missing startTime could be sent differently.

A test should pin down the request map. For pubDate 5 it must contain startTime and endTime. For any other value both must be missing, even if they are passed in. Blank taskId and inspeUserId must never appear as keys. The test should also check that showToast(msg) runs before handleSuccess(), and that handleErrorInfo gets the data from the call tagged "getErrorCount".